The tracing calls around method bodies use the one-letter entry points MethodTrace.v and MethodTrace.y. Nobody reading a setter, init block or Parcelable method can tell which call marks entry and which marks exit without looking up the tracing class. I want every traced spot, starting with PetDetAlbumFeatureBean and covering the many data beans that only trace their init block, to read clearly as entering and leaving a numbered section. The numeric ids and the pairing must stay as they are.

PetDetAlbumFeatureBean wraps three kinds of code in paired trace calls: the coverImagePath and featureID setters, the empty init block, and writeToParcel. Its nested Creator does the same in createFromParcel, which closes the trace inside an also block so the call fires after the bean is built and before it is returned. In every case v(id) opens the section and y(id) closes it, with the same integer on both ends, such as 58564 for the coverImagePath setter. The names give no hint of that role, so the fix is to call the tracing API through names that say what they do: enter and exit.

I could leave the call sites alone and only add comments, or add an alias beside the old names. Comments would be repeated at hundreds of sites, and an alias would leave two spellings in use. I'd rather switch each site to enter and exit directly and keep the ids untouched, since those numbers are probably matched against a table somewhere else. MethodTrace itself needs a look to confirm it exposes enter and exit with the same signature as v and y. If it does not, that class must change in step with these sites. The same mechanical edit applies to many other data classes whose init blocks carry only the two calls, including MergedFace, WanStatus and CloudReqCommonBean.

Behaviour must not move. In writeToParcel the exit still comes after the last write, petType.name. In createFromParcel the also placement stays, so a null readString still throws before exit is reached, the same as before. A check should confirm that each enter(n) has an exit(n) with the same n in the same scope, and that no call to v or y is left.